The Swapchain class exposes its current image and current framebuffer through Java-style getter functions. That reads awkwardly from Kotlin code and does not match the property-style accessors used elsewhere in the graphics code. Callers should be able to read the current image and framebuffer as plain properties.

Swapchain currently has getCurrentImage(), which returns buffers[currentBuffer].image, and getCurrentFramebuffer(), which returns framebuffers[currentBuffer]. Both are cheap lookups that change no state, so they fit Kotlin read-only properties better than functions. I'll turn them into currentImage and currentFramebuffer with custom getters, not stored vals. The getters must re-read currentBuffer on every access, because it changes each time the swapchain acquires an image. Behaviour stays the same: framebuffers is still set to an empty list until setupFramebuffers runs, so currentFramebuffer still throws before that. I'll update the comment in init so it names the new property.

getFramebufferCount() could get the same treatment, but I'm leaving it alone for now to keep this change narrow. Every call site of the old getters, probably in the renderer that records and presents frames, has to switch to the property syntax, or the build breaks. A test should check that currentImage and currentFramebuffer follow currentBuffer, and that currentFramebuffer still throws before setupFramebuffers.